If the permission rationale dialog is on screen when the activity is recreated, for example on rotation, the restored dialog has lost its callback. Tapping either button then does nothing useful, and "grant access" no longer opens the app settings. The choice should still reach the camera screen after recreation.

RationaleDialogs keeps its ToggleListener in a field that only show() sets. When the framework recreates the DialogFragment, it uses the no-arg constructor, so the field is null. The dialog is not cancelable, so the user has to press a button, and the choice goes nowhere. BaseCameraFragment makes this worse by passing a lambda that captures the fragment, and no lambda can survive recreation.

My fix is to recover the listener in onAttach when it is null. I try parentFragment first, since the dialog is shown on childFragmentManager, and fall back to the host context. This relies on BaseCameraFragment implementing ToggleListener and moving the settings intent into onStateChanged, which keeps the isAdded guard. I prefer this over serializing a callback into arguments because hosts that don't implement the interface still work when they call show(). The null check keeps show()'s listener from being overwritten. A test should recreate the activity with the dialog open, press "grant", and check that the settings intent fires.